In the short-video feed, each item shows neither its share count nor whether the viewer already follows the poster, because those values from the list response never reach the page. Also, after blacklisting a video, the pager can show stale pages. Items should carry share count and follow state, and should refresh cleanly after a removal.

When the list result comes back, Video2Fragment copies fields from each liveInfoRestulBean into the per-page object mpre: category item, param, cover picture, and the thumbs-up and favourite values. The response bean has no share count or member-follow state, so mpre never gets them and any UI reading them shows defaults. I'm adding shareCnt and isMemberFollow to ShortVideoListBean, along with getShareCnt and isIsMemberFollow, which follows the bean's existing isIs naming. Then I set both on mpre next to the other copies. Whether mpre's setters already exist and whether the views read them still needs a look.

In the postLahei success handler, the code removes data at position, calls init() and sets the current item back to position, but it never tells mPagerAdapter that the data changed. I'm calling notifyDataSetChanged right after the remove so the pager doesn't hold a page for a vanished item. The edge case is removing the last item, where position falls past the end. A test should check that after blacklisting, the shown page is the following item and that share count and follow state match the response.